The data binding classes, including TableBinding2, take their binding component as a `w.l.f` and tag the root view with `w.l.q.a.dataBinding`. It is unclear what those names refer to. They should use the real androidx data binding types and the library's binding tag id, so the bindings compile against the library and the root views are tagged where the library expects.

Right now the TableBinding2 constructors accept a `w.l.f` bindingComponent and pass it through `ViewDataBinding.p` and on to the BasicTableBinding super constructor. The view is then tagged with `w.l.q.a.dataBinding` before `m()` runs. Neither name clearly maps to androidx.databinding. If the tag id differs from the library's `dataBinding` id, lookups that expect the binding under that tag would probably miss it.

I'll write `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` fully qualified rather than importing them. Qualifying the library `R` keeps it from being confused with the app's own `R`, which ItemCardBinding2 already uses for `R.id` lookups.

The same swap is needed in every sibling binding, plus `androidx.lifecycle.LifecycleOwner` in GridScreenBinding's `w` override. I still need to confirm that BasicTableBinding's constructor takes DataBindingComponent. A test should inflate the layout and check that the root view's data binding tag returns this TableBinding2 instance.